The WAN status lookup, like several sibling enums, calls a string check through an unclear name, `a3.N0`, imported from commons-lang3. This reads as opaque and may not resolve against the real library. It should use the standard, readable commons-lang3 string utilities, with the same behaviour.

Today `WANStatus.createWANStatus` imports `org.apache.commons.lang3.a3` and guards its loop with `a3.N0(name)`. It then compares each constant's name ignoring case and returns null when the guard fails or nothing matches. The Javadoc repeats the odd name, so readers can't tell what the guard checks. Judging by how it is used, `N0` is a not-empty test. Switching to `StringUtils.isNotEmpty` keeps the null-or-empty short-circuit and makes the intent plain. I'm not adding my own null check, because that would drift from the shared library the other enums rely on.

The same rename belongs in `DialMode`, `DialReason`, `UpLinkMode`, `RadioWifiInfo` and the helper classes. `I0` maps to `isEmpty` there. The Javadoc must follow the new call. A test should pin down the current behaviour: null and "" return null, "connected" gives CONNECTED regardless of case, and unknown text returns null.